The map save-and-replay test does not yet check the note icon on the replay screen. When a saved map is replayed, tapping the note icon should open the note page for that same saved record. Without a test, a regression could open the wrong note or nothing at all, and it would go unnoticed. The test should also use the shared device helpers for looper idling, like the other map tests do.

The test currently saves a map titled "Park", confirms the dialog, and polls until the activity is finishing, calling MapScene.idle() between short sleeps. It then opens a replay and checks the shown GPS mode group, the latitude, and that undoIv is disabled. It never taps noteIv. Other tests, such as the new export-image test and the scan-list test, now idle the main looper through TestDevice.idle(). Switching this test to that call keeps looper handling in one helper. MapScene.idle() may be dropped or kept elsewhere, and that still needs a look.

For the note check, I tap noteIv on the replay and read the next started activity from Robolectric's shadow. Its component class must be NoteActivity, and its "EXTRA_DATA" long extra must equal saved.getId(). That pins both the destination and that the replay passes the id of the saved record, not some placeholder. Using 0 as the default for getLongExtra is safe, because a stored MapNote should have a nonzero id, so a missing extra fails the test. I put the check before the trackIv click and its dialog confirmation, so the activity being finished does not get in the way.